The goods detail bridge reports download results back to the caller through ResultUtils helpers whose names differ from the ones used elsewhere, and one of them carries an unclear name. Both download flows should report success and failure through the common helpers so that callers get consistent results and the code reads plainly.

The plain file download and the download-then-open flow both dismiss the loading dialog and show a toast. On completion they call ResultUtils.sendSuccess(result, null). On error they call ResultUtils.sendFailure$default(result, 0, null, 3, null), and that name is unclear. I want all four call sites to use ResultUtils.success and ResultUtils.fail, which are probably the helpers the other bridges use. Since no other code file changes, I still need to check that these exist with matching signatures. The fail call should accept the same five arguments, including the 3 that looks like a default mask.

The dialog dismissal, toasts and intent resolution stay exactly as they are. Only the helper used for reporting changes. A test should confirm two things. A successful download still delivers a success with a null payload, including when the intent cannot resolve and the activity is not started. A failed download still delivers a failure with the default code and message, as before.